On the index page, load-more stops early when an index has no type entry or its content is null. Items after a bad index never appear. A bad entry should be skipped and loading should go on past it, so valid items further down are still shown.

In IndexPresenter's loading loop from startINdex to endIndex, an index that is missing from mModel.getTypeMap() or whose content is null is skipped with continue. In that case the code decrements mTotalViewCount, and the comment says this lowers the total and leaves mCurrentViewCount where it was. So every bad entry pulls the total down while the position counter stays behind. loadMore then thinks it has reached the end sooner than it really has, and valid entries past the skipped ones are never loaded.

I will leave mTotalViewCount alone and increment mCurrentViewCount on both skip paths instead. The bad slot then counts as consumed, and the next loadMore resumes after it. The total still reflects the real number of positions. I update the comments to match. I still need to check how loadMore computes startINdex and endIndex from these counters. A test should pin down that a page containing a missing or null entry still lets later pages load the remaining valid items.